Several adapters and view models carry alias properties that only forward to another field. Examples are an adapter's item click stream exposed under a second name, and duplicate names for view model state and events. The duplicate names make it unclear which one is canonical. The aliases should go, and every caller should use the real names, with no change in behavior.

In the daily check-in dialog, the attendance list click is bound through `adapter.value!!.itemClickEvent`. That property is only a getter returning `clickItem` from `TextRowAdapter`. The same kind of forwarding exists elsewhere: `itemClicks` on `ItemAdapter`, `bankListData` and `openPaymentGatewayEvent` in `DepositViewModel`, and `isEditing` in `BetTwoViewModel`. Each returns an existing field, so the two names point at the same stream or subject. Switching a caller to the underlying name changes nothing at runtime, because `onAttendanceClick` gets the same emissions it gets now.

I am removing the aliases, not keeping them as documented shortcuts. Two names for one stream invite drift. Once the getters are gone, the compiler reports every leftover use, which makes the rename easy to finish. The callers I know of are this dialog and `DepositActivity`, which uses the bank and gateway `itemClicks`, `bankListData` and `openPaymentGatewayEvent`. Anything still reading `isEditing` probably needs a look too. A test only needs to confirm that tapping an attendance row still reaches `onAttendanceClick` with the same item.